The request classes in the networking module look up their URL paths through a hand-kept `ResourceIds.StringKeys` holder, not through the generated Android resource class. That holder is a second source of truth that has to be kept in step with the string resources. URL strings should be resolved directly from the module's own string resources.

Today `RegisterRequest.buildUrl` picks one of three endpoints. `FACEBOOK` and `GOOGLE` each have their own, and every other `UserType` falls through to the plain register URL. It resolves each endpoint with `appContext.getString(StringKeys.…)`. Most of the other request classes, Java and Kotlin alike, follow the same pattern through `ResourceIds` or `ResourceIds.StringKeys`. Since `getString` takes a resource id, the `StringKeys` entries probably just mirror `R.string` ids. That is an indirection which can drift. I'll point every call at `com.obratia.networking.R` and use `R.string.<same name>`, keeping each key name unchanged, so no string resource needs renaming.

The branching logic stays as it is. The comparison is written against `registerType.FACEBOOK`, which is odd but still resolves to the enum constant, so I'm leaving it alone. I still need to check that every referenced name, such as `REGISTER_FACEBOOK_URL`, `T3`, `H3` and `legalsPath`, really exists as a string resource in this module. If none is left, `ResourceIds` can go. A test should pin down that each register type still builds the same URL as before.